The step-file launcher can open screens, click, type, take screenshots and so on, but it cannot make the app receive a broadcast. So there is no way to script what a device or the push service sends the app, such as a tapped push notification carrying custom content. I want a step that sends a broadcast with an action and optional string extras, plus a line for it in the usage comment.

Right now the launcher reads each line of the step file, splits it into words and dispatches on the first word: open, click, type, item, back, wait, shot, sms, screen, draw. Nothing in that switch delivers an Intent to a receiver. The push receiver reads the "customContentString" extra as JSON and passes the parsed content to the splash screen. Without a broadcast step, that path can only be reached from a unit test, never from a scripted run.

I'll add a "broadcast ACTION [key=value...]" case that builds an Intent for the action. Each extra is split on the first "=" only, so JSON values with their own "=" signs stay whole, and every extra goes in as a String. I send it through the driver's app context and then call settle, so any activity it starts, or any network call it makes, is followed before the next step. A token with no "=" will throw, which is acceptable for a script. Because the line is split on whitespace, a value with spaces cannot be passed, so JSON has to be written without them. The class comment that lists the actions needs the new entry.